There is no test coverage for editing an existing photo post whose audience is limited to chosen friends. A member who opens one of their own friends-only photos to change the caption should see that the friends-list privacy option is already selected. Saving should update the caption on the server and leave the post's privacy and its friend audience as they were. The screen should then close and give the caller a result that carries the same list position and the updated row, with the caption and the friends-only flag.

The existing tests in PhotoPostTest cover picking gallery photos into a list and posting them. They do not cover the edit path of PostPhotoActivity. That path is entered with an "action" extra of "edit_photo" together with revid, comp_id, uniqid, coName, caption, imageUrl, the privacy extras, a "result" HashMap and a "position". When a friends-only post is edited, the privacy state is easy to lose. The radio button has to be restored from the "private_friends" extra, and the save request probably has to resend the audience. If it doesn't, the stub server could reset friends or privacy. I don't want to touch the activity yet. I want a regression test that pins down the behaviour as it is.

I build the state through the stub server directly rather than driving the UI to create the post. Under the Store lock I create a post for omar in company "8", give it an image and a caption, and set its audience to sara alone with anonymous set to "false". This is faster, and it keeps the test about editing only. The starting point is also exact, so I can assert that the friends list is still just sara afterwards and that privacy is still "1". A returning member and startMain come first so that the session and the app are set up the way real use would have them.

The test launches the activity with Robolectric and an intent that copies the extras a list screen would send, then waits for it to settle. It asserts that friends_list_radio is checked. It then changes et_caption and clicks action_button_warp. It waits until the screen is finishing rather than sleeping, because the save is asynchronous.

On the server side I check the new caption, that p.friends equals the list holding only sara, and that p.privacy is "1". On the client side I read the result intent through shadowOf. Its position must come back as 2, which proves the caller can update the right row. The "resultp" map must hold the new caption and "private_friends" set to "true". I only need extra imports for RadioButton, HashMap and StubServer. No production code changes with this.